On the text-to-image home screen, the prompt field's picture icon should take the user to the prompt generator. There the user can pick a gallery picture, get a prompt from it, and have that prompt come back to the home. Right now no event takes the user from the home screen to the prompt generator.

In observeEvents, TextToImageHomeViewModel collects its HomeEvents and maps a few of them to top-level navigation. NavigateBack becomes topLevelEvents(NavigateBack), and Generate and ShowAd go to sharedViewModel.generate. No branch opens the prompt generator, so the icon in the prompt field has no place to go. The UI needs a new HomeEvent.OpenPromptGenerator, triggered from onAdditionalClick with the suggestion shown. SingleSharedViewModel.onHomeEvent has to re-emit it on homeViewModel.events so it reaches this collector. Here I map it to topLevelEvents(PromptGeneratorEvent()), the same way NavigateBack is forwarded. That keeps navigation in the top-level event stream rather than having the home screen navigate by itself.

Getting the generated prompt back into the home is probably handled where PromptGeneratorEvent is consumed, and that still needs a look. An end-to-end Robolectric test should start at home, click the prompt field's first icon, and check that "Prompt generator" and "Upload image" appear. It should then pick the seeded gallery picture and confirm that the returned prompt lands in text-to-image.